The routing overlay misbehaves in several ways. Opening the routing display crashes when the current activity was started without extras. After the overlay is detached it keeps getting user-position callbacks and can re-register itself. On reattach it does not refresh routing points tied to the user's position. Routes built from the start/end choosers or from a destination list can be handled with stale dummy-part flags. Filtering one routing-point chooser and then tapping an item in the other picks the wrong shape or crashes. Each of these should work correctly.

Several small faults in RMRoutingOverlay show up together, so I want to fix them in one pass. The first is in displayRouting. It builds a fresh Intent and copies the current activity's extras with putExtras(getIntent().getExtras()). When the activity was launched without extras, getExtras() returns null. Handing a null Bundle to putExtras probably throws. Passing the Intent itself to putExtras copies its extras only when they exist, so the null case goes away and nothing else about the new intent changes.

The second fault is the listener lifecycle. onUserPositionsUpdate registers the overlay with registerUserPositionsUpdateListener every time it runs, because it keeps points that follow the user position current. onDetachedFromWindow unregisters the location and tap listeners but not this one, so a detached overlay stays registered. A callback that was posted before detach and runs after it would also register the view again. I'll unregister in onDetachedFromWindow. At the top of onUserPositionsUpdate I'll return early when mAttachedToWindow is false, with a comment explaining why. To balance this, onAttachedToWindow calls onUserPositionsUpdate after setting mAttachedToWindow = true. That re-registers the overlay and refreshes any user-position points right away, so it does not wait for the next position event.

The third fault is ordering. In both route-building paths, setRoute is called before hasDummyPartAtStart and hasDummyPartAtEnd are assigned. The start/end path sets both flags to true. The destinations path sets the start flag from start.isValid() and the end flag to false. If setRoute or anything it triggers reads those flags, it sees values left over from the previous route. I'll assign the flags first and call setRoute after them, leaving the computation arguments unchanged. I should check what setRoute does with the flags to confirm this is what it depends on. The change is harmless either way.

The fourth fault is the shared routingPointIdsFiltered field. Both choosers are wired through setupRoutingPointChoosers, and each one clears and refills that single list. The item click handler indexes into the same list. Filtering in the start field and then tapping in the end list resolves the position against the wrong contents. That gives either the wrong shape or an out-of-bounds index, and the existing doc comment admits the weakness. I could refill the shared list on focus change instead, but that remains fragile. A final local list per call is simpler. Each chooser's adapter, filter and click handler then share their own list, and the doc comment needs rewording to match. Afterwards I need to check whether routingPointIdsFiltered is used anywhere else and remove the field if it is not.

Some edge cases. An overlay that is never attached never registers, which is intended. Attaching with no user-position points should be handled by onUserPositionsUpdate's existing path, which the comment describes as unregistering when none is left. I'm not changing the filter loop beyond renaming the list it uses.

For tests, I want four checks. Launching the routing display from an activity with no extras must not throw. After detach, calling onUserPositionsUpdate must leave the overlay unregistered. Filtering the start chooser down to a single item and then tapping items in the end chooser must select the end chooser's own shapes. Finally, when setRoute runs for a destination list with an invalid start, the flags it sees must already be false.